The MGM inviting-history presenter reports results to its view through calls named like event callbacks (onHistoryLoaded, onHistoryError), while other presenters are moving to "show…" names for what the screen displays. Its success and error reporting should follow that convention, so the view contract reads consistently across screens.

Right now MgmInvitingHistoryPersenter handles a successful load by calling historyView.hideLoading() and then historyView.onHistoryLoaded(data). It has two failure callbacks, each of which returns early on a guard, hides loading and calls historyView.onHistoryError(code). NamequiryPersenter is already switching to showNameEnquiryResult and showNameEnquiryError, so I want this presenter to tell the view what to show: showInvitingHistory(data) on success and showHistoryError(code) on both error paths. It is a rename in meaning, not in behaviour. The order stays hideLoading first, the early-return guards stay, and the direct-to-view call on the success path still depends on the listener delivering on the main thread, as the existing comment says.

Both error sites have to be updated, not only the one next to the load. The view contract and the concrete view probably need the matching methods. The contract still declares onHistoryError with throws JSONException, so I need to check what the new methods declare and whether the old ones are still used anywhere. A test with a mocked view should verify that hideLoading is followed by showInvitingHistory with the same data, and that each failure path passes the code through to showHistoryError.